In the folder-choose handler of the file action click listener, the selected folder's path is held in a local called `str`. The same generic name is used for the typed name in the rename dialog listener, and the rename lambda's parameter is called `o`. These names say nothing about what they hold. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In the FolderChooseActivity branch, the current code copies `filesFragment.path` into `str`. If it is null, it throws the uninitialized-property exception for "path". It then compares `str` with the intent's "parentPath" extra. On a match it shows a snackbar on files_root, or on folder_choose_root if files_root is absent. Otherwise it sets result -1 with the original extras plus "targetPath", adding a trailing "/" when one is missing, and finishes. The only problem is readability. `str` hides that the value is the chosen folder path, so I am renaming it `folderPath` everywhere in that block.

This is a pure rename. The null check, the equality comparison, the slash normalisation and the result extras all stay the same. I am making matching renames elsewhere: `str` becomes `newName` in RenameClickListener, and the `invoke` parameter in RenameLambda becomes `it`, which matches the "it" string that `checkNotNullParameter` already reports. No test logic changes. Existing tests of choosing the parent path versus a different folder, and of the targetPath trailing slash, should keep passing unchanged.